When a red packet's countdown in the draw detail list runs out, the item keeps a leftover remaining time, such as 500 ms, instead of reaching zero. Expired items should report no remaining time, so nothing that reads overTime sees a stale positive value after expiry.

In DrawDetailFragment's handler, each tick for what == 1 walks the adapter items. If overTime - 1000 is still positive it subtracts 1000. Otherwise it only sets isOverTimeFlag to false and leaves overTime untouched. So a value like 2500 goes to 1500, then 500, and stays at 500 once the flag flips. The doc comment even records this. Anything that formats or checks overTime on an expired item probably sees that residue. The fix is to set overTime to 0 in the else branch, next to clearing the flag, and update the comment to match. I prefer this to changing the comparison, because that would shift when the flag flips.

The same countdown loop exists in MyDrawRedPacketActivity with the same gap, so it gets the same one-line fix to keep the two screens consistent. Exact multiples of 1000 are an edge case: at 1000, 1000 - 1000 is not positive, so that item also lands on 0 with the flag cleared. An item already at 0 stays at 0. A test should drive ticks from 2500 and assert the values 1500, then 500, then 0 with isOverTimeFlag false. It should also check that a start of 1000 goes straight to 0.